The test for an over-budget redemption first spends a GIFT25 card to get below 2500 points, so it never checks the real case. The catalog redeems only its retailer's points (1972 of the member's 3388), so GIFT25 should be refused at once and nothing should change.

Today aRedemptionBeyondThePointsIsRefusedAndChangesNothing opens RewardsCatalog and clicks RewardsRedeemGIFT25Button once. It waits for RewardsCatalogPointsLabel to drop to 888, then clicks again and expects "Not enough points: 888 of 2500". That only tests the trivial case where the label's own total is too low. It misses the case that matters: the label shows 3388, but the catalog can spend only its retailer's share, 1972. The insufficiency check has to compare against that share, not the member total. I drop the first redemption entirely, so the test starts from the signed-in state. A first redemption would also hide whether the catalog uses the retailer's points.

The test should pin four things. The label first reads "3388". The click shows "Not enough points: 1972 of 2500", which proves the message uses the retailer figure. The label still reads "3388" afterwards. No request containing "/txndetail/" reaches the backend, so "changes nothing" covers the server as well as the screen. I also add a one-line comment giving the numbers, because the expected values are not obvious from the label alone. The app's own check and message probably need a look to make sure they compare against the retailer's points.